The drawing helper class is hard to read in places. Some anchor arguments are raw numbers such as 17, and one of them carries a comment explaining that 17 means HCENTER | TOP. Several coordinate expressions are written in awkward forms like `x + -17`, `width + (17 - -17)` and `y + 8 - 16`. A few calls are wrapped oddly across lines, and one rectangle call repeats a colour literal even though a local variable already holds that value. I want this tidied so it is clear what each call draws and where, with the rendered output left exactly as it is.

The rendering code in Draw passes 17 as the anchor to drawString and to drawImage for the lane effect sprite. A reader has to know that 17 is Graphics.HCENTER | Graphics.TOP, and only one of those call sites has a comment saying so. Using the named constants removes the comment and the need to remember bit values. Writing the combined constant keeps the value identical, so nothing on screen moves. The same approach appears elsewhere in the project, where anchor 20 is replaced with Graphics.TOP | Graphics.LEFT and player state 400 with Player.STARTED. That suggests a general move away from magic platform constants. Other raw anchors in the project probably still need a look.

The panel drawing code builds coordinates with double negatives and arithmetic that folds to simple numbers. In the notebook-style panel, setClip takes `x + -17, y + -10, width + (17 - -17), height + (10 - -10)`, which is `x - 17, y - 10, width + 34, height + 20`. The comment above that call already says the clip is widened 17px sideways and 10px vertically. The folded form matches it better, since each side gains 17 and 10 and the totals are 34 and 20. The corner offsets fold the same way: `+ 15 - 7` becomes `+ 8` and `y + 8 - 16` becomes `y - 8`. The second panel routine has `x + -standarBorderX`, `x + 0`, `y + -2` and `y + 2 - 4`, which become `x - standarBorderX`, `x`, `y - 2` and `y - 2`.

I thought about pulling the 17/10 and 15/8 offsets out into named constants. These numbers are tied to particular sprite artwork. Naming them would add indirection without saying much that the existing comment doesn't already say. Folding the arithmetic is the smaller, clearer change. I'm also keeping the drawRegionCopy wrapper as it is and only joining its body onto one line. Callers go through it, and changing its shape is out of scope.

In the notebook branch, rectColor2 is declared as 0xCF9C5E, but the outline call repeats that literal instead of using the variable. Switching to rectColor2 keeps the same colour and stops the variable from being half-used. The 0x5A1217 literals have no local variable, so I leave them alone. The drawRegion call in the corner-flag routine is reflowed the same way, and its argument expressions, including `x - (1 - idx / 2)` and `y - (idx / 2)`, stay exactly as they are.

The main risk is arithmetic slips while folding, because every one of these numbers is a pixel position. I'll recheck each one. `15 - 7` is 8. `8 - 16` is -8. `2 - 4` is -2. `17 - -17` is 34. `10 - -10` is 20. Sign errors would show up as corners drawn a few pixels out of place. Operator precedence also matters in the lane effect expression. The ternary is still in parentheses and multiplied by effect.lane before being added to effect.x, and only the anchor argument changes.

No behaviour is meant to change, so a test should pin rendering, not logic. The best check is to capture the Graphics calls for both panel styles and the text and effect draws, before and after, and confirm identical arguments. That means the same clip rectangles, the same drawRegion destinations and transforms, the same anchors (0 and 17 as integers), and the same colours. If a recording Graphics isn't practical, a screenshot comparison of a panel with and without the notebook flag, plus a lane effect on each half of the screen, would catch any offset mistake.